When several missed-call notifications are showing from different chats, tapping "call back" on any of them calls whoever missed-called most recently, not the person on that notification. Each notification's call-back action should call its own caller.

Right now CallNotifier builds the call-back PendingIntent with a fixed request code, 321123, and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification resolves to the same PendingIntent. Each new missed call overwrites the InitCallDTO extras in it, which points every visible call-back button at the latest caller. Dropping FLAG_UPDATE_CURRENT would not fix this. It would only freeze all the buttons on the first caller.

I'll use notificationId as the request code. Its name suggests it is per chat and already posts the notification, though I still need to check where it comes from. With it, each chat's action keeps its own extras, and FLAG_UPDATE_CURRENT still refreshes the action when the same chat gets a newer missed call. One caveat is that any other PendingIntent.getActivity for this same activity that reuses the same ID could collide, and that still needs a look. A test should post missed calls from two chats and check that each action's intent carries its own caller.